Copying a lockable-slot item container with its validators drops the slot locks, so a slot locked to iron in the original accepts diamonds in the copy. Copies should refuse the same items in the same slots as the original, whether or not the contents are copied too.

LockableSlotItemContainer overrides deserializeNBT to load the "locks" list, but it inherits copyWithValidators unchanged. The inherited copy is probably a plain ItemContainer that carries the contents and the canPlace rule but knows nothing about locks. Its slot checks therefore never consult a lock. I'll override copyWithValidators the same way FilteredItemContainer does. I take the plain copy from super, build a new LockableSlotItemContainer from this.slotModes, and move over its contents and canPlace. Then I set each lock with setLock.

Unlike the filter, which is shared, each lock should be a copy made with m_41777_. A lock is a mutable ItemStack, and a later setLock on the copy must not change the original. I copy the locks even when withData is false, because they are part of the rule, not the data. The test should lock slot 0 to iron, call copyWithValidators(false), and check that the copy refuses diamonds in slot 0.